The Facebook bridge methods (FB_login, FB_logout, FB_requestFacebookFriends, FB_checkIncomingNotification) wrap each command tag in a needless new String(...) before posting it to the main thread handler. The same wasteful pattern runs through the other extension bridges and the handler's dispatch checks. We want plain string literals used throughout, so the code is cleaner and lint stops flagging it, with message routing behaving exactly as before.

Each static method in CCFacebookKit takes a Message from Message.obtain() and sets msg.obj to new String("com/galrotix/PLTMobile/extensions/CCFacebookKit/..."). It then sends the message through MainActivity.GetMainThreadHandler(). FB_login also packs fAllowUI into arg1 as 1 or 0. Every call builds a fresh String copy of a literal the JVM has already interned. That adds nothing, because the receiving side casts rMessage.obj to String and compares it with type.equals(...), and equals compares content, not identity. So I can use the literal directly and change no behaviour. I am not using constants or an enum here. The tags are already spelled out in full on both sides, and the smallest step is to drop the wrapper and leave the text untouched.

The main constraint is that the tags must stay exactly as they are, because the handler matches on their content. The same cleanup should go into the handler's equals checks, which also wrap their literals in new String, and into the sibling bridges: CCBluetoothUtils, CCEveryplayUtils and CCPlatformUtils. The arg1 encoding for FB_login stays the same: 1 when UI is allowed, 0 when it is not, and the handler treats only 1 as true. A test should post each Facebook command and check that the handler dispatches it to the matching MainActivity method. It should also check that FB_login(true) and FB_login(false) produce the right SSO flag.